CardWidthRenderer subclasses must each state a second, view-holder type argument, and they disagree on it: some pass a DelegatingViewHolder of the view, some the bare view, some RecyclerView.ViewHolder. Each createViewHolder also returns an untyped RecyclerView.ViewHolder. The wanted outcome is one consistent, data-typed holder contract across all delegates, with no ad-hoc second argument.

Today V2ImageTextType10Delegate extends CardWidthRenderer with two type arguments: the data class and DelegatingViewHolder<ZV2ImageTextSnippetType10>, parameterised on the view. Its createViewHolder is declared to return a plain RecyclerView.ViewHolder. So the second type argument is not visible in that signature. Other delegates fill the same slot in other ways: TagLayoutType4Delegate passes TagType4View, and ZFormType1Delegate passes RecyclerView.ViewHolder. That suggests the parameter carries no real meaning. Every delegate I'm looking at builds a DelegatingViewHolder anyway. I expect CardWidthRenderer to take only the data type and to have createViewHolder return DelegatingViewHolder typed by data. That probably needs checking in the base class and in DelegatingViewHolder.

For this file, I drop the second type argument and narrow the return type to DelegatingViewHolder<V2ImageTextSnippetDataType10>. The body building ZV2ImageTextSnippetType10 with the interaction and width setup can stay as is, as long as the holder it returns infers to that type. Every other CardWidthRenderer subclass needs the same edit, or the build will fail. A compile of all delegates, plus a binding test that a created holder receives its data, is enough.